Several Robolectric test classes each carry their own copy of the same helper that logs in with the seed account (13800000001 / 123456) and waits for the login screen to finish. Some also duplicate the wait for the start's splash-page reply and a helper that counts a post's likes. Those copies drift apart and hide what each test is really checking. They should live in one shared place that every test calls.

Right now FiveFragmentTest, FasongActivityTest, RankActivityTest and CommentActivityTest each define a private static logIn(). Each one builds a LoginActivity, types the seed username and password into login_yonghuming and login_mima, clicks login_button, and uses AppHost.waitFor with a 20-second limit until the activity is finishing. Three of them also keep a frames list and a waitForTheStartToSettle() that registers a Datalistener on DateReciveThread and waits for GET_APP_FLASH_PAGE_R. CommentActivityTest also has likecount(pid, tid), which asks CloudServer for GET_SECTION and reads that post's likecount. AppHost is already the shared test host that every class uses, so that is where these helpers belong. A new base class would force a hierarchy on tests that only need one call.

I'll move logIn and waitForTheStartToSettle into AppHost as static methods, keeping the same credentials, the 20-second limit and the GET_APP_FLASH_PAGE_R check. The settle helper can't rely on an instance frames field any more, so AppHost needs its own collector or one local to the call. I'm generalising likecount into a postCount(pid, tid, field) that takes the field name. After that I'll strip the imports that are no longer used: EditText, LoginActivity, Callable where it's unused, and the listener types. The tests keep their current assertions, so they pin down that behaviour. The car-screen test should still see the "bind your car first" toast and no started activity.